The quest page has two problems. It can crash when the WebView reports a page starting or finishing after the fragment's view is already gone, for example when the user leaves the screen mid-load. It also keeps using whatever open ID it saw the first time, so after a user logs in, logs out or switches accounts, the page can still be tied to the old account. Both need fixing.

Right now QuestFragment caches the open ID in openIdLazy. That lazy reads UserSession.instance.getOpenId() once and never again. If the session changes while the fragment lives, getOpenId() keeps handing back the stale value, which is probably empty or the previous account's. The load URL also comes from a lazy, and I am leaving that one alone because it is a preference the change is not about. For the open ID, I am dropping the cache and having getOpenId() ask UserSession every time. The lookup is cheap, and freshness matters more here than saving one call. The other callers of getOpenId() still need a check to confirm none of them relied on the value staying fixed.

The crash has a separate cause. onPageStarted and onPageFinished call getView()!! to toggle quest_progress_bar. The WebViewClient callbacks can arrive after onDestroyView, when getView() returns null, and the !! then throws. A safe call is enough here, because a progress bar that no longer exists needs no update. Tests should check two things. Finishing a load after the view is destroyed must not crash. And getOpenId() must return the new ID after the session changes.